Choosing an e-paper edition does not set up automatic downloads of it; users must fetch each issue by hand. When an edition is picked, it should be downloaded right away and then on a recurring schedule, so new issues are ready without user action.

At the moment `EpaperViewModel` starts two jobs in `init`, `PreferenceObserverJob` and `ObserveStateJob`, and both live as long as `viewModelScope`. Neither ties the picked `EditionDef` to background work, so nothing enqueues a download when the setting changes. I will collect `preferencesRepository.observeSetting()` inside the view model's scope and send it to the shared `EventHandler` as kind 2, with `navigator` as the target, because the navigator carries the `workManager`. That gives one more branch in the existing `when` instead of another job class, and the collection still ends when the view model is cleared.

Kind 2 enqueues an immediate download for today's Berlin date. It then registers a unique periodic worker every 8 hours, with network and battery constraints and `ExistingPeriodicWorkPolicy.UPDATE`, so changing the edition replaces the schedule rather than stacking a second one. The input data now holds the id as an int. `DownloadEditionPeriodicWorker` therefore has to read it with `getInt`, defaulting to 0 when the id is missing, instead of a nullable string. A null edition skips the download enqueue. Tests should cover the slot choice at and around 06:00 and 22:00, the case after 22:00 rolling to the next day, and the worker receiving the int id.